Several callbacks in the ShengHe channel plugin still carry placeholder parameter names like s, s1, s2, b, i, i1 and hashMap. These names say nothing about what the values are. Someone reading the payment-failure logging, the user-info hook, or the focus and activity-result forwarding has to look up the SDK or base-class signatures to learn what each argument means. I want these parameters to have names that describe their meaning, so the plugin reads on its own. The behaviour must not change in any way: the same values go to the same calls and the same log lines.

The plugin overrides several framework and SDK callbacks with generic names. The ChannelSdkListener.onResult handler takes (int type, String s, HashMap<String, Object> hashMap), and the failure and cancel branches log s. initUserInfo takes three strings called s, s1 and s2, and it ignores them apart from logging and storing the activity. onWindowFocusChanged takes boolean b. onActivityResult takes int i and int i1, and passes both to super and to ChannelSdkContext. None of this is wrong, but the names hide meaning, which matters most in onActivityResult, where two ints can easily be swapped.

I'm giving each parameter its conventional name: msg and data for the SDK result, hasFocus for the focus change, and requestCode and resultCode for the activity result. These match the Android signatures they mirror and are what a reader expects. For initUserInfo I'm using accessToken, userId and userName. That reading is probably right given how the login flow elsewhere handles tokens and user names. I should still check the abstract declaration in AbstractPlatformInterface to confirm the order before I commit to those names, since a wrong name is worse than a meaningless one. I'm renaming in place and not introducing wrapper types or adding doc comments. The goal is readability with no change in behaviour, and a rename keeps the override signatures identical apart from names.

Edge cases are small. Renaming a parameter can't change overload resolution or @Override matching, because Java ignores parameter names there. Every use in a method body has to move together, though: the super calls and the ChannelSdkContext forwarding in onWindowFocusChanged and onActivityResult, and the two Log.e calls in onResult. I have to make sure msg doesn't shadow a field and that data isn't already a local in the long switch inside onResult. The same cleanup fits naturally next to similar renames in nearby classes, such as the misspelled authroizeCode field in SDKUtil and the username local in FirstActivityBase that actually holds tip text. Those renames are independent.

No new test is really needed. The existing build, which checks that the overrides still compile against the base class, is the main guard. If I want a check, a simple one is to drive onActivityResult with distinct request and result codes and assert they reach ChannelSdkContext in the same order.